Fragment argument readers for the transfer confirmation screen are spelled inconsistently with the rest of the codebase. Some are getter-style functions, while other modules read arguments as properties on the args bundle. The sender-editing flag should be read the same property-style way, so the DI modules stay uniform and easy to follow.

Right now `provideSenderEditingEnabled` in `TransferConfirmationModule` calls `fragment.requireArgs().getSenderEditingEnabled()`. That is a function-style extension from the confirmation presentation extensions package. The codebase is moving argument accessors on the args bundle to extension properties, for example `draftId`, `cardStatuses`, `errorDescription` and `transferSharingTextList`. So this call site should switch to reading `senderEditingEnabled` as a property. The provider still returns the same Boolean; only how it is read changes.

The extension itself in the extensions package has to be turned into a property with that name, which is probably part of the wider rename. Any other callers of the old getter would break and still need a look. `getCreatedTransfer` stays as-is here, so I'm not touching it. There is no behaviour to test beyond compilation. A test should pin down that the provided flag still matches what the fragment's arguments carry.